Screens want to build their list adapter directly, passing items, click listeners, a flow of items and a few display options. Today `ItemAdapter` is only a plain name for the library adapter, so it cannot take these. List items such as the photos-and-files card must keep compiling and behaving as before.

This file imports `adapters.ItemAdapter`, which today is a typealias for `FlexibleAdapter<IFlexible<*>>`. `ItemAdapter` is becoming an open subclass with its own constructor, so any item here that names the adapter type in an override would stop matching the library's signature. I'm adding a plain alias for the library type next to it. Here I change the import so that `ItemAdapter` means that alias. I prefer this to rewriting every mention in the file, because the rest of the body stays untouched. `InterestsAdapter` names the alias directly, and other item files will need the same treatment.

The photo tap listener's `onImageClicked` now takes `List<ImageV2>` instead of `MutableList`. That probably follows a change to `ImageClickListener` that still needs checking. The handler ignores `allImages` anyway and still opens the whole post.

A test should pin down two things. The file compiles against the new types. Tapping a photo still calls `presenter.onItemClick` with the item's id, slug and `toSmallPost()`.